The API client does not work. The main Retrofit instance has an empty base URL, the backend host is hardcoded in two places, and the converter and buffer calls use unclear names. I want both clients aimed at one configurable backend address that defaults to a local test server. Responses should parse as JSON into the typed response objects and reach callers on the main thread.

Today `retrofit` is built with `baseUrl("")`, so it cannot be built at all. `backendRetrofit` points at a fixed host, and the interceptor repeats that literal in its `startsWith` check when it decides to add the `x-auth` header. Both builders use `retrofit2.a.a.a.a()` as the converter. That name is unclear, and the service calls in `RemoteApi` now expect `Call<BaseResponse<...>>` rather than `Call<String>`, so I need a converter that maps JSON into those entity types. Gson's `GsonConverterFactory.create()` is the natural choice since the project already uses Gson. The signing code uses `okio.f` and `i0()`. I'll write those as okio's `Buffer` and `readUtf8()` so the body is read as UTF-8 text before `signParams`.

I'd rather not keep two string literals in step. Both builders and the interceptor check will read one value from `AppConstants`, overridable through a system property and defaulting to a local test server. Retrofit requires the base URL to end in a slash, and the default does. An override without one would fail, and it would also change the prefix match. I'll set a callback executor that posts to the main `Looper`, because `ResponseCallback` probably touches UI. I still need to check that `android.os.Handler` is imported. Tests should pin four things: requests go to the configured URL, the `sign` header is computed from the exact body text, `x-auth` is added only for backend URLs, and a JSON body deserializes into `BaseResponse`.